The hiplay activity tests cover free sign-ups, but nothing covers a priced activity. Today it is unverified that signing up for a paid activity creates an unpaid order and opens the cashier with the correct amount, without counting the buyer as signed up. It is also unverified that the order then appears among the activity orders in the "me" order tab, and that the buyer can open it and cancel it there. Payment is the riskiest part of this flow, and a regression here would stay unnoticed. I want an end-to-end test that walks the whole path against the fake backend.

The existing HiplayTest drives a sign-up through ApplyHiplayActivity with the signUp helper. For a free activity it waits for the apply screen to finish, follows it to CreateActivitySucceedActviity and checks signedCount. A paid activity takes a different route: the app hands off to the payment SDK's OEPayActivity instead of finishing. Nothing exercises that branch, nor the order list and order detail screens that show the resulting order.

The test publishes an activity with the existing publishedActivity helper and prices it at 25 through BackendServer.priceActivity. It then signs in as a second user and signs up. The hand-off to the cashier is the first thing to pin down. I drain shadowOf(apply).getNextStartedActivity() until one intent targets OEPayActivity, then read its "pay_request" extra as an OrderInfo. getTotalOrderMoney should be "25.0". I compare the string exactly, because that is the form the app passes along. signedCount must still be 0, since an unpaid order must not count as a sign-up.

Next comes the order list. TabOrderActivity with type 2 probably selects the hiplay orders tab. It loads on a delay, so I idle the main looper for a couple of seconds before looking. Its list lives inside a PullRefreshListView, and I have to reach the inner ListView through getListView. I wait until a row shows the activity title "Walk", which is probably what publishedActivity uses. Then I click the first item and follow to the detail screen. On the detail screen I wait until both the unpaid status text "等待买家付款" and the amount "25.0" appear in AppRun.describe. The test should not assert on any specific layout nesting.

Cancelling uses tv_hiplayorderdetail_cacelOrder, whose id keeps its odd spelling. That opens a support AlertDialog, and I confirm it with BUTTON_POSITIVE. I then wait for the detail activity to finish. The server side is checked directly. hiplayActivity/queryOrderList with status=1 for the buyer's xid, taken from ServiceModule2.getAppStorage, should return an empty data array. Checking through the backend rather than the UI keeps the assertion about state, not rendering. I assume status=1 means the unpaid orders, which still needs a look against the fake backend.

Supporting pieces are needed elsewhere. BackendServer needs priceActivity, and the fake backend has to serve order creation, the order list and cancellation for hiplay orders. The new imports are Looper, Duration, shadowOf, PullRefreshListView, OEPayActivity, OrderInfo, TabOrderActivity and ServiceModule2. The test should pin down four things: the paid sign-up yields an order of the right amount, it is not counted as signed, it is listed and shown as awaiting payment, and cancelling it clears it from the unpaid list.